The Settings entry in the options menu does nothing in the smartkey main screen, and probably in the admin screen too. Choosing it should open the app's preferences. From the smartkey screen, the preferences should open in key mode so that only what fits that mode applies.

In SmartkeyMainActivity2, onOptionsItemSelected handles only the admin-switch item. That branch stores the admin mode under sp_last_app_modus, starts AdminMainActivity and finishes. Every other item, including R.id.action_settings, goes to super.onOptionsItemSelected, and that apparently does not open anything for settings. I'll add a branch for action_settings that starts PreferencesActivity with a boolean extra "keymode" set to true and returns true. This activity stays alive so the user comes back to it, unlike the admin switch, which calls finish. I am putting the handling in each subclass rather than in AbstractMainActivity because each subclass needs a different intent.

AdminMainActivity gets the same branch, but without the extra. PreferencesActivity presumably reads "keymode" with a default of false, so that admin behaviour is the default. I still need to check how it uses the flag. A test should check that choosing Settings from the smartkey screen starts PreferencesActivity with keymode set to true. It should also check that the admin screen starts it without the extra, and that neither activity finishes.